The approval-state helper does not compile against kotlinx.serialization. It uses the JSON element types and Kotlin runtime helpers without importing them, and it reads a JSON array's items through a member that Java cannot reach. It needs to build and read array items as before.

`ApprovalStateKt` uses `JsonElement`, `JsonPrimitive`, `JsonNull` and probably other kotlinx and Kotlin runtime types without importing them. Those types live outside this package, so none of them resolve. The array loop also casts `array.content` to `List<JsonElement>`. As far as I know, `JsonArray` keeps its backing list private, so Java has no `content` field to read. `JsonArray` itself implements `List<JsonElement>`, though, so I can iterate the array directly. That is simpler than looking for an accessor or copying the array into a new list.

I am adding explicit imports for every Kotlin and kotlinx type the file names. That includes `Intrinsics`, `StringsKt`, `EmptyList`, `Json`, `SerializersModule` and `JsonElementKt`, which are probably used further down; I should confirm each one is actually referenced. The loop logic stays as it is. A null array still gives a null list, and `JsonNull`, being a `JsonPrimitive`, is still checked for before reading content. A test should check three things: a string array becomes the matching list, null entries are handled the way they are today, and a missing array gives null.